The reader jobs tests never drive an EPUB that is already open. Three everyday actions there go unchecked. Searching for a word should list each match with the word in it, and picking a match should open its page. Picking a chapter in the book's contents should bring the reader back on that chapter's page. A highlight and a note made on words should show up in the contents. If one of these regresses, readers lose their place or their annotations without any test failing. I want them covered the way a reader actually uses them.

The test class can already open a book with openInReader and read the visible page with pageText. pageText pulls the EpubReaderView out of EpubReaderFragment and asks its FBView for the text between the start and end cursors. That gives me a way to check where the reader has landed after each action. What is missing is a way to drive search, the contents screen and the selection popup the way a user would.

For search, I set a query on the SearchView in the toolbar's menu_search item and submit it. Then I wait until the SearchResultDialog fragment has a view. I read its results_list, expect exactly one entry for "radio" in "The Quiet Orbit", and check that the row's item_title contains the word. Clicking that row has to land on a page containing "Nobody answers the". There is a concern in FindResultsNavigator. Its comment says it only recomputes neighbours for the current page and never moves. Yet before computing the previous and next results it calls target.refreshPage(). That call probably disturbs the page the result click just opened, so I want it gone and the neighbour computation left as a pure query. The search test is what pins this down: after the click and a short run, the expected text must still be on screen.

For contents, next_button opens BookContentActivity, which I reach through ActivityStack.follow. I click "Chapter 2", follow the stack again, and expect to be back on the same reader with "Chapter 2" on the page. Here clickText falls short. It calls performClick on the TextView it finds, and that does nothing when the text sits inside a list row or inside a parent that holds the listener. I want clickText to walk up from the view itself to the first view that has click listeners or whose parent is an AdapterView. If that target sits in an AdapterView and has no listener of its own, clickText calls performItemClick with the row's position; otherwise it clicks the target. Compose handling stays as it is. The same helper then also works for the highlight and note actions in the selection popup.

Highlights and notes need a real long press on words. There is no handy view id for the page widget, so I search the content root's view tree for the single ZLAndroidWidget. I draw it once onto a bitmap so it lays out its words. Then I pick a point just past one font size from the left and top, using the base text style's font size. Each further line adds the font size times the line spacing, with the spacing floored at 10 tenths. It is an estimate, which is why the helper only targets the first word of a line. A down event followed by an up event 1000 ms later, with the clock run in between, should count as a long press.

The note goes through the AlertDialog's bookmark_name_edit with "Salt to taste" and the positive button. Then I open the contents, switch the view_pager to page index 2, and expect "Chapter", "Boil" and the note's text together among the screen texts. "Boil" is probably the highlighted first word of "Soup for Every Day".

Each page and screen check prints the page or screen texts as its message, so a failure shows what the reader actually displayed. The run lengths are short but give the reader's handlers time to settle.